The administrator's point of sale ("Vender") and the seller's point of sale open the same sale screen with the same settings. That leaves the owner no way to ring up a sale on behalf of an employee. The owner should be able to mark a sale as made by another employee and pick that employee. The sale is then recorded under the employee's id. The seller's own point of sale should keep behaving exactly as it does now. Owners often sell at the counter for staff, and those sales need to count toward the right person.

Today NavScreen routes destinations 13 (admin_ventas) and 15 (vendedor_pos) through one branch. Both call ComposeViewUtils.SaleScreen(null, null, false, openDrawer, c, 0, 4). The third argument is false, and the last argument is a defaults mask with bit 2 set, so that parameter falls back to its default, which the comment says is false. The comment reads that parameter as "not a replacement", but per the mode's canSellForEmployee it is really the flag that allows selling for another employee. Because both screens share the call, the admin screen can never turn the flag on.

The fix is to split the branch. Destination 13 passes true explicitly, and with nothing left to default the mask becomes 0. Destination 15 keeps the current call unchanged. I'd rather do this than add a runtime role check inside SaleScreen, because the navigation destination already encodes who is selling. The header comment gets a note that 13 is the mode that can sell for another employee.

Edge cases I need to check: the option should only appear when the business has other employees, and leaving the checkbox untouched must still save a normal sale. A test should start from signup, add an employee at "Empleados" and open "Vender". It should tick "Registrar venta de otro empleado", pick that employee and confirm. Then it should assert that a saved sale carries that employee's id as idDependiente with the expected total. Toggling into seller mode and back should still show the admin home counts.